Several callback and click-listener classes have numbered, meaningless names such as BuyCancelCallback2, BuildClickListener2, InfoClickListener2, CancelClickListener5 and BuyConfirmCallback2. From the name alone, nobody can tell which dialog or flow a class belongs to. They should be renamed after their owner and purpose so the code is easier to navigate and maintain, with behaviour unchanged.

In ResourceClickListener, when the player lacks a resource, a three-button alert opens. Its cancel button is wired to BuyCancelCallback2(this.owner). The "2" suffix doesn't say which flow the class serves. That is awkward next to its siblings BuyConfirmCallback and ResetBuyingFlagCallback, and there is also a separate BuyConfirmCallback2 used by ValentineDialog. I'm renaming it ResourceBuyCancelCallback so the name ties it to the resource-buying dialog. I'm applying the same scheme elsewhere: the Valentine dialog's listeners and confirm callback get a Valentine prefix.

This is a pure rename. The constructor argument, the format string and the button order stay as they are, and so does the comment saying each callback clears the buying flag. Besides the call sites, the class declarations and files need renaming, and any other references to the old names have to be found and updated. A build should catch any I miss. A test need only confirm that cancelling the buy alert behaves exactly as it did before.